When a server is listening on localhost, the Assistant saves it as "Local Server" and shows it. After the user stops monitoring it, the next start adds it back. It should be offered once and stay gone once removed. The Assistant window also holds on to its banner image, the button bar colour and the image stream after it closes. A preferences store failure should not leave the Assistant without its preferences.

At startup the constructor checks whether "Local Server" has already been created. It then writes the entry only into the "servers" child node and flushes. The check probably looks at mPrefs itself, not at the child node, so it never finds a mark. Once the user removes the server, the next start re-creates it. I will put "Local Server" on mPrefs as well, beside the child entry, before the flush. The marker then persists even after the servers entry is deleted. The test setup must also remove that key from the package node so each run starts clean. The test should show one tab at first, then dispose the tab and the shell, and check that a new Assistant shows no tabs. Separately, the BackingStoreException handler sets mPrefs to null, which probably breaks later code that uses it. I will leave mPrefs in place, accepting that its changes go unsaved. The later catch that swallows the exception silently should at least print the stack trace.

For the banner, I close the InputStream once the ImageData is read. I add an SWT.Dispose listener on mShell that disposes the Image and buttonBackgroundColor. They belong to the window's lifetime, so disposing them when the shell goes keeps repeated Assistant windows from leaking handles. Config's status images need the same stream closing.